The scrap-buy screen crashes in two situations. One is when the image upload endpoint returns a non-2xx status. The other is when the address lookup returns httpCode 200 with no "data" array. Both situations should be handled without a crash. A failed upload should be reported as an error, and a missing data array should give an empty address list.

In the image upload callback, onResponse calls response.body() and then calls getImage() on the result right away. On a non-2xx status Retrofit gives a null body, so that call throws a NullPointerException. The code below it already sends a null or empty list down the failure path. So the smallest fix is to treat a null ImageBean as a null list and let that check report the error. Adding a separate branch would duplicate failure handling that already exists. Whatever error message that path sends is probably enough for the user to see.

In the address parsing, optJSONArray("data") returns null when the key is missing, and the loop then calls jsonArray.length() on it. I fold a null check into the loop condition. With that check, a 200 response without data still builds an empty addressList and goes on the same way it does now. I don't treat it as a failure, because a 200 suggests the request itself worked. Entries that optJSONObject returns as null are still dereferenced, and I'm not changing that here.

Tests should cover three cases. A non-2xx upload response should reach the failure callback instead of throwing. A 200 address payload without "data" should produce an empty list. A normal payload should parse as it does now.